Screen tests start acting before a screen has finished loading. Its loading layout still covers the page and swallows the first touch, so taps hit nothing. Each test currently waits on a different internal detail (a view model's LiveData, an adapter). Tests should wait, as a user would, until the loading cover has gone before tapping.

Today the tests reach into each screen's internals to decide when it is ready. WaterproofAssignOrderAct waits for its service-person LiveData, MaterialInfoAddAct for its materials LiveData, RecordActualUsageAddAct for its adapter, and OrderServiceAct and AddServiceAct wait for nothing. None of these says whether the StatusWidget loading layout is still showing. That layout covers the page and takes a touch, so a tap can land on it rather than on the real control. I want one wait that matches what a user sees. It walks the activity's decor view, finds any StatusWidget, and keeps waiting while one reports isShown(). Using isShown() rather than plain visibility means a widget whose parent is hidden does not count. Because the walk is recursive, it finds the layout however deep it sits.

The helper sits in AppSession next to await and waitFor. I then swap the ad-hoc waits in the waterproof tests for it and call it before the first tap in OrderServiceActRulesTest and AddServiceActTest. One edge case: a screen that never uses a StatusWidget passes at once. That is correct, since there is no cover to block a tap. A screen whose loading layout never goes away should hang in await until it gives up, and probably fail there, which is the right signal. Each test should show that a tap after this wait reaches the intended control, for example the "请选择地址" toast, and not the cover.